The report wizard's form holds the chosen report types as VehicleRecord objects, the same model used for vehicle records. That name misleads anyone who reads or extends the form or its adapters. The selected reports should be typed as what they are, report types, across the form and the screens that fill it.

ReportForm keeps selectedReportRecords as a List of VehicleRecord. addReport, removeReport and getReports all work on that type, and getReports only reads getName. The report list fragments cast the API response to VehicleRecord[], and the activities read getId to build report ids. So what the API returns for report types is modelled as a vehicle record. The behaviour is fine, but the type says the wrong thing, and it ties report selection to a vehicle model that may change for unrelated reasons. I want the form's list and its accessors to carry a ReportType instead.

I am retyping the existing list rather than adding a second one beside it, so there stays one source of truth for selected reports. Everything that touches the list has to move together. That means ReportsAdapter, ReportsIncludedAdapter, both included-report fragments and their casts, and the id loops in AddReportsActivity and AddReportsSingleActivity. ReportType must offer getName, getId and isSelected, and the API parsing must now produce ReportType[], or the cast throws ClassCastException. That parsing still needs a look. A test should check that getReports returns names in the order chosen, and that removeReport drops the right entry.